The Bluetooth scan screen has several rough edges. A device reported before the first scan, for example when discovery was started elsewhere, can break the screen. The scanning spinner never actually appears. If discovery fails to start, every later scan attempt is refused with "Already Scanning" for good. Connecting to a second device stalls behind the first link. Leaving the activity keeps the old Bluetooth link open.

I want scanning and reconnecting to work reliably and the screen to clean up after itself when it closes.

Looking at MainActivity, the list adapter is only bound when a scan runs. The broadcast receiver, though, can be told of found devices before that, and it probably touches `adapter` when it is still null. The simplest fix is to create an ArrayAdapter over `bluetoothDevicesNames` in onCreate. Devices reported early then land in the same name list, and each scan clears that list, so nothing stale survives a real scan.

The progress bar is created and passed to `listView.setEmptyView`, but an empty view only shows if it sits in the hierarchy. I'll take the list's parent as a ViewGroup and insert the spinner right after the list, so it appears in the list's place when there are no items.

The `scanning` flag is cleared only by ACTION_DISCOVERY_FINISHED. When `startDiscovery()` returns false, no such broadcast follows, so the flag stays set and every click hits the "Already Scanning" branch. Assigning the return value of `startDiscovery()` to `scanning` in getBtDevices fixes this without a separate failure path. The flag is probably set to true before getBtDevices is called, which I should double-check. The comment about who clears it needs updating too.

For connections, BluetoothDeviceConnectTask runs on AsyncTask's serial executor, and the previous link's task holds that executor until ConnectThread's run() returns. That only happens when its read loop ends. ConnectThread needs a way to close its socket, which the other class is getting as a cancel method. I'll call it in the task's onPreExecute, which runs on the UI thread before the new task queues. I'll also call it in onDestroy alongside unregistering the receiver. Both calls need a null check on `connectThread`, since no connection may ever have been made. Cancelling from onPreExecute rather than switching to a parallel executor keeps a single live link, which is what the UI assumes.

The Bluetooth test should report a found device before the first scan click and still see discovery start. Ideally it should also check that a failed discovery start lets the next click scan again.